The test driver that simulates opening app screens always pushes a new activity on top of the stack. Android does not do that for activities declared with the single-task launch mode. When one of those is already open, it comes back to the front with the new intent, and the screens above it close. Tests of such flows see the wrong stack and lifecycle. The driver should copy Android's single-task behaviour so that these navigation paths can be tested faithfully.

Right now `open` resolves the activity class from the intent's component. It takes the top of `stack` as `below`, pauses and later stops it if it was newly added to `stopped`, builds the new controller, and records its request code. Nothing looks at how the activity is declared in the manifest, so a single-task activity that is already running gets a second instance. I'll read the declared launch mode through the application's PackageManager (`getActivityInfo(component, 0).launchMode`). If the component is unknown, the NameNotFoundException falls back to LAUNCH_MULTIPLE, which keeps today's behaviour instead of failing.

When the mode is LAUNCH_SINGLE_TASK, I'll walk `stack` from the top (probably a deque, since `peek` gives the top) for a controller whose activity has exactly that class and is not finishing. Every controller above it gets `finish()`. The found one gets `newIntent(intent)`, and I return without creating anything or touching `requestCodes`. I assume the existing finish handling removes the finished screens from `stack` and resumes the revealed one, but that still needs a look. Skipping finishing instances avoids reviving an activity that is already on its way out. If no instance matches, the normal push path runs. A test should check that the screens above are finished, that the target receives the new intent without being recreated, and that the stack depth stays the same.